When a course in a user's basket fills up after it was ordered (another user takes its last seat), the shop screen does not handle it properly. Checkout should not silently fail or stay stuck. When the user presses the checkout button, they should be told which course can no longer be bought. They should be able to remove it from the basket and then pay for the rest, going through the usual promotion prompt and invoice. This matters because seats run out while baskets sit open, and a user should still be able to buy everything else.

The shop screen already has one capacity path. A course that is full before checkout makes the checkout button open DialogMustDeleted, which names the course ("English A1" in the existing test). What is not covered is a basket that was valid when built and became invalid later. Between building the basket and returning to the screen, someone else buys the last seat. I suspect the screen or the data it relies on keeps the availability picture from when the basket was loaded. If so, the must-delete dialog either never names the newly full course, or checkout keeps refusing after the user removes it. I still need to confirm which of these the current code does.

To reproduce this without special server hooks, I want a server whose seed leaves exactly one free seat on English B1. I plan to read the stub seed, change the Capacity of the fourth catalogue entry, write it to a temp file, and restart LmsHost.server on it. Setting api.link points the client at the new server. This is cleaner than adding a test-only endpoint that mutates capacity, and it keeps the fill-up happening through the real add-to-basket and pay flow. I need to check whether the replaced server leaks into later tests, or whether the host resets it per test. If it does leak, I need to restore it.

The order of steps matters. USER2 builds a basket with courses 12 and 14 and opens the shop screen. Then LmsHost.USER signs in, adds course 14 and pays, which consumes the last seat. Back as USER2, I clear the cached order count and pause/resume the activity so the screen refreshes. I wait until the count reads "2" and the second row exists, so I don't race the reload.

Whatever fixes this elsewhere has to do three things. On checkout, the screen must ask for current availability rather than use a stale answer. The dialog must list English B1. Closing it with txt_submit must leave the row in place, because the removal stays the user's action, not an automatic one. After the user taps the row's remove control, the adapter should drop to one item, "Computer networks". The next checkout press must go past the capacity check, show the promotion alert with the remaining total, and then open DialogInvoice. If the dialog's state or the list of full courses is kept in a field, it has to be cleared after removal. Otherwise the second press would reopen DialogMustDeleted.

The edge cases I care about are these. The course fills only after ordering, so any check done at add time is not enough. Only one of two courses is affected, so checkout must keep the other one rather than clearing the basket. The refreshed count must match the server before the user acts. I also want the amount in the promotion dialog to reflect only the remaining course, which is why the test asserts "120,000".

The test should pin down the whole path. It checks that the filled course is named, that it is not removed behind the user's back, that removing it leaves the other course, and that checkout then reaches the invoice. Stopping at the dialog would not catch a checkout that stays blocked.